Grandpa's home activities have nothing for autumn that fits the season. We want a new autumn outing where he goes mushrooming in the daytime. He walks to the edge of the wood, searches a few spots, and comes home early if it rains. At the same time, the mowing activity's script id should change to "grandpa_mow" so its naming matches the other activities.

GrandpaConstants holds the list of grandpa script ids and a `when` that maps each id to a YoScriptCondition. "grandpa_mower" is in both places. It sits in the warm-season group: WARM_SEASONS, temperature from 0 up, DAYTIME, and precipitation not ignored. Anything not listed falls to the default, which is daytime only with precipitation not ignored. The mower scene is being renamed to "grandpa_mow", so I have to replace the old id in both the list and the `when`. Otherwise the scene's id won't match anything and it silently gets the default condition. Saved state or other lookups that still use "grandpa_mower" probably need checking too.

I add "grandpa_mushrooms" to the list and give it its own branch. It cannot join the warm group because it is autumn-only. The branch restricts seasons to SEASON_AUTUMN and hour to DAYTIME, with no temperature bound. It leaves ignorePrecip at its default. That is acceptable for now because the scene already checks precipitation itself and walks home when it rains. Registering the new scene for that id probably happens elsewhere and needs a look. A test should check that "grandpa_mushrooms" yields an autumn-only daytime condition, that "grandpa_mow" keeps the warm-season condition, and that "grandpa_mower" no longer appears in the list.